The resources handler type that view models take in their constructors is moving off app.di.ResourcesHandler. VideoTelvaVikViewModel still imports and expects the old type, so it will not compile or wire up alongside its siblings. It should accept the same type they now use.

VideoTelvaVikViewModel imports app.di.ResourcesHandler and takes a resourcesHandler constructor parameter of that type. It passes that parameter on to TelvaVikViewModel. The project is moving to unnamed.ItemView for this role: StickersTelvaVikViewModel, SocialListReducer, SdiStoryViewModel and others are switching their resourcesHandler parameters to it. If this class keeps the old type, it probably breaks against the base class and the DI graph once those move. I keep the parameter name resourcesHandler so call sites and the superclass argument stay as they are. I only swap the import and the declared type. I won't add an adapter or a typealias, because the sibling classes do a direct replacement.

TelvaVikViewModel's constructor and the DI module that builds this view model probably need to change with it, and I still need to check both. Any remaining imports of app.di.ResourcesHandler should be removed. A test should confirm that VideoTelvaVikViewModel can be built with an ItemView instance and passes it through, just as StickersTelvaVikViewModel does.